The lock-screen wallpaper test only checks that a toast dialog appears after setting the wallpaper. It never checks what that dialog says, so a wrong or missing success message would go unnoticed. The test should confirm the toast is visible and shows the "set success" text.

Right now the test picks the lock-screen option and clicks confirm. It waits until the lock bitmap is set and asserts the system bitmap stays null. Then it calls waitForDialog(ToastDialog.class) and ignores the result, before waiting for used(101, 1). So any ToastDialog passes, whatever it displays. A failure toast, or one with an empty text view, would satisfy the test just as well as the real success message.

I want to keep the returned dialog and look up its toast_tv TextView. I'll assert that the view is shown and that its text equals activity.getString(R.string.detail_set_success). Resolving the expected string from the resource, not hardcoding it, keeps the test stable if the wording or locale changes. I'm checking isShown rather than only reading the text, so a hidden view can't pass by accident. The file needs an import for android.widget.TextView. This probably relies on waitForDialog returning the dialog instance, which still needs a look.